In the app's dialogs, the buttons after the first one are not laid out as intended. They all share the first button's layout settings, even though separate settings are prepared for each. Each button should use its own layout so the dialog buttons size and center properly.

In the web activity, the code builds layoutParams, layoutParams1 and (in the second dialog) layoutParams2, and sets gravity to CENTER on each. Then it applies layoutParams to every button: buttonbackground, buttonbackground2 and buttonbackground3. The extra parameter objects are configured but never used. The same LayoutParams instance also ends up attached to several views, so any later change to one button's params would affect the others. This is probably a copy-paste slip. The fix that fits the existing code is to pass each button its matching object: layoutParams1 to buttonbackground2 and layoutParams2 to buttonbackground3. I would rather do that than delete the unused objects, because the code clearly meant them for those buttons.

The webgizlilik activity has the same slip, with buttoniki getting positiveButtonLL instead of positiveButtonLLL, so it needs the same correction. I still need to check how layoutParams1 and layoutParams2 are created, since their width and weight now take effect. A check should confirm that each dialog button ends up with a distinct params object and stays centered.